AutoRefreshAdapter now takes two type parameters instead of one, and JoinTeamDecoration still refers to it with the old generic shape in its type checks and casts. The module no longer compiles. The decoration should keep finding the first AutoRefreshAdapter in the wrapper chain and mapping item positions exactly as it does today, so team-list dividers keep rendering.

JoinTeamDecoration walks the RecyclerView's adapter through AbsAdapterWrapper layers in two places. It stops at the first AutoRefreshAdapter, even when that adapter is itself a wrapper. It returns early or throws "no adapter attached" when there is no adapter, and throws the "there are less than 1 … instance" error when the chain ends in something else. It then asks the outer adapter for the wrapped position. Both the is-check and the as?-cast name AutoRefreshAdapter with no type arguments. That form no longer matches the class now that it has two parameters.

The decoration only needs the adapter as a position target and never touches its items, so star-projecting both parameters, AutoRefreshAdapter<*, *>, is enough. There is no reason to pick concrete types or add an unchecked cast, as the call sites that read TeamBean or CourseBean items do. The second parameter probably carries the item type and the first something adapter-specific, but this file doesn't care which. The loop logic, its stopping rule and both error messages stay as they are. Every other unwrapping site shown already has the same update. A test should pin down that a wrapped AutoRefreshAdapter still resolves to the right inner position, and that a chain without one still throws.